The tutorial test for a new user's first main screen depends on hand-tuned timing. It waits for the user's automations to reach the prefs and then advances the clock by fixed amounts before each tutorial step. This is brittle: if a load or an overlay delay changes, the test breaks. Each tutorial step should instead be touched once its overlay actually appears, without guessed delays.

Right now aNewUsersFirstMainScreenShowsTheTutorialsAndFinishingThemIsStored first waits up to 10000 ms for Utils.getObjectFromPrefs to return a Utente whose getAutomazioni is non-null. It then calls Host.advance(300), and puts Host.advance(500) before the second and third touch calls. The touch helper asserts at once that Host.find locates the title text, so if the guessed advance is too short the assertion fails. These numbers encode the overlays' show delay and the list load.

I am moving the waiting into touch. Before asserting, it loops up to 100 times while the text is not found, letting real work run with Host.waitFor(() -> false, 50) and then advancing the clock by 100. That covers both async loading and the delayed overlay, and every caller benefits, so the prefs wait and the fixed advances in the test go away. The existing assertNotNull stays as the failure message when nothing appears, and the existing retry-up-to-3 touch loop still handles the screen showing the same overlay twice, once per load of the list. I am updating the doc comment to say this. The test should still pin down that tutorialViewed is false after the second step and true after the last one.